A user who logged in with Remember me and then restarts the app cannot save a recipe from a card in one step. Tapping save shows the My Bar screen instead of saving. The remembered user should have the recipe saved straight away, the same as a fresh login does.

Right now, when MybarScreen finds a remembered user through UserSession.getUser, it sets nameCuspidBean and isAlreadyLogin. It then always builds the GetRecipeForUser URL, hides itself, and goes on to load the saved list. That holds even when it was opened to save a card, that is, when recipeId is set. So the save request is dropped and the user lands in My Bar. A login through the form probably already saves the recipe in that case. The simplest fix is to take the same path in the remembered branch: fill in userName from nameCuspidBean, run SaveToMyBarAsynchTask, and return before the list URL is built. I prefer that to sending the user through the login form, which would ask for credentials they already gave.

A related gap is in the home screen's top back button. In the tab branch it does nothing when no sub-screen is left to pop. So on a saved recipe's card or its details it should fall through to the Back key's handling, and the comment there needs updating to match. Tests should pin down two things. First, after a remembered login and a restart, saving "Sea Breeze" shows "Recipe saved successfully." and the recipe appears in My Bar. Second, top back steps from the details to the card, then to the saved list with no child views left. Test teardown also needs to reset MyBarViewRecipeScreen.rList.